The product repository should hold up to real-world input. A base directory that contains non-ASCII characters, such as an accented folder name, must come back exactly as it was written, with surrounding whitespace still trimmed. Registering the same product or component with the same version twice should not leave a duplicate entry. Both the database-backed and the XML-backed repositories need to behave this way, so installers can rely on either one.

In DBProdRepoTest the base-directory check currently uses only ASCII. It calls updateBaseDirectory with " /usr/g1 ", writes, re-reads, and expects "/usr/g1". That covers trimming but not the character encoding of the stored value. The listing tests call addProduct and addComponent once per product or version. So nothing pins down what happens when an installer registers the same entry twice, which a re-run install can easily do. The store probably appends a second row today. The encoding path for the base directory still needs a look to confirm it round-trips.

I want the repository itself to reject or merge exact repeats rather than have every caller check first. I also want the base directory kept intact through write and read. The tests should show both. I pass " /usr/g1/caf\u00e9 " so that trimming and the accented character are exercised together, and I expect "/usr/g1/caf\u00e9" back. I add an identical repeat of the first addProduct call ("GTL", "GeoTAX New", "1.10.0.F01.0") and of the UNC 1.0.0.F01.0 addComponent call, and I leave the existing expectations unchanged so that a duplicate would fail them. ProdRepoTest gets the same additions so that both back ends are held to one contract.